The reply-footer row under each comment's replies in the topic comment list is typed with an unclear, generic view model name, `TopicItemViewModel2`. That name says nothing about what the row is. The footer's view model and its binding should carry a name that describes the row as the comment-reply footer. Readers of the comment list and its bindings should then see at once what each item is.

Today `MineCommentSupportBinding` takes its item as a `TopicItemViewModel2`. `setVariable` casts to that type when the variable id is 4, and `executeBindings` reads `mItem` as that type to build the replied-user text and the click command. `TopicCommentVM` builds one of these per comment with the reply count and tags it with `setData("footer")`. Its `onBindBinding` also checks `instanceof TopicItemViewModel2` to skip extra work for footers. The name is unclear and hides that this is the reply footer. I am renaming the type to `CommentReplyFooterViewModel` rather than adding a new one, so construction and behaviour stay as they are.

The type has to change everywhere in one step. That covers the `@Bindable mItem` field and the abstract `setItem` in `MineCommentSupportBindingBase`, the override and cast in the binding, and the constructor call and `instanceof` check in `TopicCommentVM`. If any one is missed, the build fails. Variable id 4 and the dirty-flag handling stay the same. The layout's variable type probably needs a look too. A test should bind a footer item and check that the replied-user text and the click listener still come out as before.